When the database helper converts cursor rows to JSON strings, a column value that contains a double quote or a backslash produces broken JSON that cannot be parsed back into objects. Such values should come out escaped, so that these rows round-trip correctly.

Both places in DBHelper that build a row into JSON work the same way. For each field name they read the column by that name with cursor.getString and append the key and the raw text, wrapped in quotes. The value is never escaped. A name like say "hi" therefore closes the string early, and a trailing backslash escapes the closing quote. A NULL column currently comes out as the quoted text "null", and I keep that. Safe-call chaining still passes a null to append, which writes "null".

I escape inline at both append sites rather than switch to a JSON library. The rest of the building, including the trailing-comma trim and the closing brace, stays hand-written. Order matters: backslashes have to be doubled before quotes are escaped, or the backslash added in front of each quote would be doubled too. Control characters such as newlines are still not escaped, and that probably needs a follow-up. A test should store values that contain a quote, a backslash, and a mix of both, then check that the JSON from both paths parses and gives back the original strings.